The album photo viewer has three problems. It crashes when photos are requested before the album is known, because the album is used without checking it. If a network error happens while refreshing a grid that already shows cached photos, the cached grid is hidden and replaced by the error view, which throws away content the user could still browse. Finally, the initial load and the "load more" paging can run at the same time and both change the photo list and paging offset, which can corrupt the list. I want these fixed so the viewer stays stable and keeps showing what it has.

At present `loadPhotos` checks `loading` and `album.owner` but reads `album` without checking it. The comment there even says the album must be set whenever this is reached, which is a fragile assumption. If anything calls it early, for example a refresh button or a resume before the album arrives, it throws. The fix is a plain `album != null` check before the owner check, so with no album nothing loads. I update the comment to say that instead of claiming a precondition.

The two background tasks share `loadedPhotos` and `nextStart`. `InitialLoadTask.run` resets `nextStart` to 0 and clears `loadedPhotos`, then parses the response and fills both. The paging task parses its own response and appends, moving `nextStart` forward from the paging data. The `loading` flag only stops a second initial load. It does not stop a page load from overlapping an initial one. A page load could therefore append old items after a clear, or write a stale `nextStart` over a fresh one. I guard each mutation with `synchronized (loadedPhotos)`: the reset, the parsing block of the initial load, and the parsing block of the paging task. The network calls stay outside the locks, so neither thread holds the lock while it waits on I/O. The initial load's `FileCache.setAlbumPhotos` also stays outside. This does not order the two tasks, so a page load that finishes after a refresh can still append. It does keep each update whole and stops the list from being changed by two threads at once.

On a `NetworkException` the initial load sets `loading = false` and posts `ShowNetworkErrorTask`, which hides the content. That is right when nothing is on screen, because the error view's refresh button can retry. During a refresh, cached photos are probably already shown, and hiding them is a regression. So I post the error task only when `refresh` is false, and `loading` is still reset. I still need to check how `refresh` is set, and whether anything else shows a quieter error in that case.

Tests should cover three things. Calling `loadPhotos` with a null album is a no-op. A refresh that fails leaves the cached grid visible and lets a later load start. A non-refresh failure still shows the error view. A stress test that runs the initial load and paging together should never lose or double-append entries within one parse.